When the family library feature is switched off in the promo config, opening the family_library_setup promo should start no activity, and the promo queue must not stall. The next promo, review_promo, should still show its dialog. Otherwise a disabled feature silently blocks every later promo.

The promo screens test covers the family library promo when its feature is on: opening it starts an activity. The disabled case has no coverage. I suspect the promo handler returns or waits without telling the queue it is done when the feature is off. That would leave the next promo stuck behind it. So the fix is for the handler to report that it finished without opening anything. I would rather do that than drop the promo from the config before it is queued, because the config's is_enabled flag is read at run time.

The test caches the config with "is_enabled": true replaced by false. It builds GameActivity and fires interstitialEvents, then opens family_library_setup. It waits a bounded time so any late start would appear, and asserts that no activity started. It then opens review_promo and waits for ReviewPromoPopUp to be showing. That pins down both halves: nothing launches, and the chain carries on. The handler code itself still needs a look.